In the favourite stalls list, if loading the next page fails, the page counter stays advanced. The following scroll-to-load then asks for the page after it, so a whole page of favourites is skipped. A failed load-more should leave the position unchanged so retrying fetches the missing page.

Right now `loadMore()` increments `page` before calling `getCollectionList()`, and that method passes the current `page` to `model.getFavouriteStores(keyword, page)`. When the request fails, `onError` only shows a toast. The counter stays advanced, so the next load-more jumps one page further. The doc comment even says it is not rolled back. The cleanest fix is to undo the increment in the failure path rather than restructure `loadMore` to increment only on success. Other code probably reads `page` while a request is in flight, so I don't want to change when it moves.

Rollback has edge cases. I capture the page the request was made with in a final local. I only decrement if that page is above 1, because a failed refresh of the first page must not drop to 0. I also only decrement if `page` still equals it. That way a refresh or newer load that has since changed `page` isn't clobbered. A test should simulate a failed second page and check the next request asks for page 2 again. It should also check that a failure on page 1 leaves it at 1.